The generated serializers cast lazily resolved child serializers inconsistently. They use `ElementSerializer` when decoding and `Serializer` when encoding. Both directions should go through the single `KSerializer` type, so that decode and encode agree and the list-valued fields in the profile menu and similar DTOs resolve against one serializer interface.

In `ProfileMenuSerializer`, decoding reads `mainMenu` with `getObjectAt`. It passes the previous value and casts `lazyArr[0].getValue()` to `ElementSerializer`. Encoding passes `NetworkProfileMenu.serializers[0].getValue()` cast to `Serializer` into `encodeNullableElement`. Each side depends on a narrower, direction-specific type. That splits the API, and it breaks once callers expect one interface that both reads and writes. The fix is to cast to `KSerializer` on both sides. The lazy entry stays the same, so the two directions share one serializer object.

I could have made only the read path or only the write path use `KSerializer`, but that keeps the asymmetry. The same pattern appears in `NetworkShortsSerializer`, `BadgeSerializer2`, `LoginHttpErrorSerializer`, `DevicesDtoSerializer`, `AvatarAttributesDtoSerializer` and `UpdateConfigSerializer`, and probably in more generated serializers, so they all change together. A test should round-trip a `NetworkProfileMenu` with a non-null and a null `mainMenu`. It should confirm that encoding and decoding go through the same `KSerializer`, with no `ClassCastException`.